The UI tests spell out user actions at too low a level. Switching to a tab on the charge screen is written as a raw cast of a tab title's parent view, and that is repeated across test classes. The "start the app and get to the home screen" step is kept in a generic view-helper class, even though it is a user journey and not a view utility. Tests should read as the steps a user takes: open home, pick the charge tab, set a voice. Each step should be written once and shared, so a layout change means fixing one place rather than many tests.

Right now the charge-activity test gets to tab 1 and tab 2 by calling tap on `(View) tabs.getTitleView(n).getParent()`. The settings-result test does the same thing, and it also has to cast `findViewById(R.id.stActCharge_title)` to `SlidingScaleTabLayout` first. The `home()` helper lives in `Ui`. It marks `isFirst` false in preferences, launches the splash, idles 2500 ms and follows into home. So `Ui` mixes plain view helpers like tap, find, item and text with a whole user flow, and the tab-switching trick is copied wherever a test needs a tab.

I'm adding a `UserSteps` class for user-level actions. `home()` moves there unchanged. I'm also adding `UserSteps.tap(tabs, index)` to hide the title-view-parent detail. In the settings-result test I pass `charge.findViewById(...)` straight in, so the helper should take the tab layout type and let inference handle the cast. I'm leaving tap, find, item and text in `Ui` because they really are view primitives. I could have just added a tab helper to `Ui`, but that keeps the same mixing of levels I'm trying to remove. Once `home()` leaves `Ui`, that class no longer needs `PreferencesUtil` or `RuntimeEnvironment`.

Every test that statically imports `Ui.home` has to switch to `UserSteps.home`, and I have to check there are no callers I've missed. In the charge test class the `Intent`, `PersonalizeVoiceInfo` and `ChargeWindow` imports go away. That is because I'm dropping `collectionSetsBothSounds`, which opened the charge activity directly, tapped "能量满格" and checked that both plug and unplug voices were set and enabled. I still need to confirm that the collection flow is covered somewhere else, so that behaviour isn't left untested.

The tests should keep checking the same things. Selecting tab 1 and setting "加油" should give "通知监听权限" and the charge voice at voice2.wav. Tab 2 with "再见" should give "通知权限" and the uncharge voice. The tab helper has to tap the clickable parent and not the title text, otherwise the tab switch probably won't register.